When the package detail screen is left while its history refresh or package delete request is still running, the request is not dropped. Its response still arrives and calls back into a fragment that is no longer attached, which can crash or show a message on the wrong screen. The screen's detach handling is meant to cancel these requests, but it does not match how they are tagged. Pending package detail requests should be cancelled reliably when the screen detaches. All other requests should keep being tagged and cancelled as they are today.

Today every request in ControllerPaket goes through one private send method. It builds the form from name/value pairs, adds the user_id, calls listener.onStart, and posts a StringRequest. It then adds the request to the AppClass queue, tagged with listener.getClass(). The contract is that AppClass.cancelPendingRequests on that same class drops the request. FragmentPackageDetail.onDetach relies on this and cancels with PackageDetailModel.class.

The two package detail calls are requestHistory and deletePackage. They are tagged with whatever class the listener passed in happens to be. The cancel only works if that class is exactly PackageDetailModel. If the model hands over an anonymous class, a lambda or some other object, getClass() gives a different class and the cancel matches nothing. I still need to check the callers, but this is probably what happens. Either way, the screen's cleanup depends on an implementation detail of who the listener is. That is why callbacks can reach a detached fragment.

The cleanest fix is to let the caller choose the tag. I want a send that takes an explicit tag, and a thin overload with the old signature that passes listener.getClass(). That way login, booking and every other existing call keep their current tagging without edits. requestHistory and deletePackage will pass FragmentPackageDetail.class, and the fragment will cancel FragmentPackageDetail.class in onDetach. The fragment owns the lifecycle that matters, so tying the tag to it reads naturally, and the tag no longer depends on the listener.

I could instead keep the tag as listener.getClass() and make the model pass itself as the listener. That would still be fragile: the next refactor to an inner class breaks it again. I could also tag with PackageDetailModel.class explicitly. But the fragment is the one doing the cancelling, and its onDetach doc comment should say "this class" rather than point at another type.

While I'm in send, I'll replace the response and error lambdas with Response.Listener and Response.ErrorListener anonymous classes, which needs the Response and VolleyError imports. The same lambda-to-anonymous-class rewrite is going into AcLoginMenu's click listeners, probably so the code builds without relying on lambda support. The behaviour stays the same. On success the listener gets onSuccess, otherwise fail. onFinish gets the result only when success is 1. A network error builds a PojoBase with msg_no_network, goes through fail, and then calls onFinish(null).

There are edge cases. Cancelling by class drops requests from every FragmentPackageDetail instance, not just the one detaching, so I need to check whether two can be alive at once. A delete cancelled on detach may still have run on the server. Only the callback is lost, so the list should refresh from the server rather than rely on that callback. onStart has already fired for a cancelled request, and onFinish never will. Any progress state tied to that pair should be cleared by the fragment itself; onDetach already nulls progressListener. A test should start a history request, detach the fragment before the response, and check that neither onSuccess nor onFinish runs. It should also check that a request made through the old overload, such as login, is still cancelled by its listener's class.